The legacy tree feature's placement method asks the block registry for the log's default state on every trunk block and for the leaves' default state on every canopy block. A single tree repeats that lookup dozens of times, which is wasted work during worldgen and makes the placement loops harder to read. Resolve each state once per placement so the loops only place blocks. The generated tree must stay the same.

Right now `place` checks the dimension against `generate_dimensions` and then writes a 5-block trunk upward from the origin, calling `TasteOfLegacyModBlocks.LEGACY_LOG.get().m_49966_()` on each iteration. It then fills a canopy with leaves. The canopy covers x and z from -2 to 2 and y from 3 to 5, with y == 5 limited to the inner 3x3 and the lower layers skipping the trunk column. Each leaf also calls `LEGACY_LEAVES.get().m_49966_()` inline. The supplier and the default state don't change within one call, so resolving them per block is pure repetition.

I'll read both states into locals, `log` and `leaves`, once after the origin is known, and pass them to `m_7731_` with the same flag 3. I'm keeping them as per-call locals instead of static fields because the registry objects may not be bound yet when the class loads. Reading them inside `place` keeps the timing the same as it is today. Positions, the loop bounds, the canopy condition and the early return for other dimensions all stay the same. That needs a `BlockState` import. A test or in-game check should confirm that the block layout of a generated tree is unchanged: the 5-block trunk, the leaf layers with the trunk gap, and the 3x3 top.